The background-music callback interface forwards download and player events under names that don't match them. A player error arrives as onPrepare, completion as onDownloadStart, download success as onPlay, and so on. That makes the list views hard to follow and easy to wire wrongly. Each event should arrive under a name that says what it is.

In LocalBgMusicDataImpl the player listener's onError calls callback.onPrepare(playIndex) and onCompleted calls callback.onDownloadStart(playIndex). The comment admits this is the same odd mapping as BgMusicViewData. Downstream, the view's onPrepare clears the row, and its onDownloadStart saves the play duration and restores the countdown. So behaviour is right only because every layer agrees on the misleading names.

Renaming the interface methods to match their events, rather than adding fresh methods beside the old ones, keeps a single set of entry points. Here that means calling callback.onPlayError and callback.onPlayCompleted with the same playIndex and rewording the comment. BgMusicPlayCallback, BgMusicViewData, the presenter, and the view interfaces and implementations all have to move together, or compilation breaks. Any other implementer of these interfaces still needs a look. A test should check that an error clears the played row, and that completion saves the duration and restores that row's countdown.